StoreBitmapAction uses Function2, SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, ResultKt, Intrinsics and CoroutineScope without importing them, so the file cannot resolve those types and will not compile. It needs to build against the real Kotlin and kotlinx coroutine libraries.

StoreBitmapAction is a coroutine body. It is annotated with DebugMetadata, extends SuspendLambda and implements Function2, and its body probably relies on CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics checks and a CoroutineScope receiver. The file imports java.io, SimpleDateFormat, Date and Locale, but none of the Kotlin runtime types, and nothing in its package declares them. Some sibling classes import them from a catch-all unnamed package, which only hides the same gap.

The fix is to import each type from where it really lives: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and its jvm.internal and intrinsics subpackages, kotlin.ResultKt, and kotlinx.coroutines.CoroutineScope. I won't add local placeholder classes, because those would split types away from the runtime's own. Kotlin runtime imports matching each class's needs go into the other coroutine lambdas across the project, and the classes importing from unnamed switch over. The check that matters is simply that this class compiles and still runs as a Function2 suspend body.